The player notification code passes two integers named state1 and state2 through the JavaScript bridge and into the notification service. The names hide that they control whether the previous and next buttons look enabled. The parameters should say what they mean, so the bridge is easier to read and to call correctly.

Today updatePlayerControls in WebAppInterface takes state1 and state2 and hands them unchanged to NotificationService.showNotification or updateNotification. Which one it calls depends on the flag kept through getValue/setValue on the application's ActivityClass. In the service, state1 sets the alpha of the status_bar_prev and status_bar_previous views: 60 when it is 0, 255 otherwise. state2 does the same for status_bar_next. The debug log already labels them "Previous" and "Next", so the meaning is settled. Only the names are unclear.

I'll rename them prevState and nextState in the bridge method and in both service methods so the whole chain reads the same way. The types, order and arity stay the same, and JavaScript bridge calls are positional, so the web page calling updatePlayerControls shouldn't need any change. It's still worth a quick check of the page script's own variable names for consistency. Behaviour doesn't change, so no new test is needed. A quick manual check that prev and next still dim correctly at the ends of the playlist is enough.